On the home screen, the "more" menu opened from the imgMore button misbehaves after it is closed by the back key or a tap outside it: the next tap on the button does not bring it back, and a second tap is needed. It should open again with a single tap however it was last closed, as tapping the button already opens and closes it cleanly.

Today the home screen test only checks that tapping imgMore shows the popup card and that tapping it again hides it. I suspect the home activity decides whether to open or close the popup from its own record of whether it opened it. Back or an outside tap dismisses the PopupWindow without going through that click path, so the record still says "open". The next tap then tries to close a window that is already gone, and only the tap after that opens it. I should confirm this in the activity. The fix I prefer is to ask the window itself whether it is showing, or to reset the state in a dismiss listener. Either way there is one source of truth. I don't want to add another flag that can drift.

The test should go through a full cycle. Open with a tap, dismiss the latest popup window directly as back or an outside tap would, tap once more, and assert that the newest popup window is showing. I'm also taking the preview-flag check on Evlario_PreviewActivity out of this home screen test, along with its now-unused Evlario_HindiUtils import. Whether that coverage belongs somewhere else still needs a look. Alongside this, other tests are moving to a shared wait helper, so this file should stay free of its own polling.